The API service factory and the code around it use raw types everywhere. The factory is declared as producing a plain Object, so every caller has to cast its result to PromoApi. Its local collections are untyped, which forces casts inside the validation loop. This hides type errors until runtime and clutters the code with unchecked casts. The factory should state that it produces a PromoApi, and its collections should carry proper element types.

Right now ApiServiceFactory implements Function0<Object>, and invoke() returns Object even though the instance it builds implements PromoApi. The list of converters is a raw ArrayList, and pathSegments is a raw List. The queue that walks PromoApi and its super-interfaces to reject type parameters is a raw ArrayDeque, so each removeFirst() needs a cast to Class. Downstream, ApiHolder keeps a raw Lazy, and getApi() casts its value to PromoApi. A comment there explains why that cast holds. I want the type to carry that guarantee instead of the comment.

I'll make the factory implement Function0<PromoApi> and return PromoApi. The locals get ArrayList<Converter.Factory>, List<String> and ArrayDeque<Class<?>>, which needs an import of retrofit2.Converter. Then the cast in the loop can go. In ApiHolder, apiLazy becomes Lazy<PromoApi>, getApi() returns it without a cast, and the comment is removed. I'm keeping the plain property-based Lazy rather than adding a separate accessor, because LazyKt.lazy already infers the type from the factory. Behaviour shouldn't change: the trailing-slash check and the type-parameter check stay as they are. I still need to confirm that the final return of invoke() compiles as PromoApi, probably through a typed cast from the proxy. A test should check that getApi() returns a working PromoApi, and that a base URL without a trailing slash still throws IllegalArgumentException.